Two problems come up with UI component state. First, removing an unknown or already-hidden UI handler still decrements the visible counter, which can go negative or drift, so visibility is wrong until a recount. Second, the saved current color keeps the alpha bits. The visible count should stay consistent, and only the RGB part of the color should be persisted.

When a handler is removed, delUIHookHelper looks it up. If the hook is found and visible, the code marks it hidden and calls onVisible(handler, false). If it is not found or already hidden, the code still calls onVisible(null, false), which decrements the counter for a handler that never counted. The existing comment admits this and relies on a negative count to force a recount. A decrement that does not go negative goes unnoticed, though, so the count can be wrong while still looking valid. The fix is to call checkVisibleStatus() in that branch so the count is rebuilt from the remaining hooks and nothing is decremented blindly. I still need to confirm that checkVisibleStatus fires the right notifications when the state actually changes.

For persistence, color.argb includes alpha. With an alpha byte of 0xFF the stored integer is negative, and it could equal -1, which is the "no color" marker that loadLastState skips. Masking with 0xFFFFFF stores only RGB, which cannot collide with -1. A test should cover removing an unknown handler while another handler is visible (it must stay visible) and saving opaque white (loadLastState must restore it, not skip it).